LAN requests to a device fail unless a LAN connection is already open: the request goes straight to sending and reports error 4056 when nothing is connected. Requests should connect to the device's address first, so LAN operations work without an earlier connection step.

Right now FailureResetCallback registers the pending request under a key built from elapsed time and the message ID, then calls channel.sendLan(data). If that returns false, it releases the LAN channel and throws MSmartError 4056. Nothing in this path opens a connection. So unless some earlier step left a socket open, every LAN request fails. The new LAN tests, which drive a fake appliance for scanning, adding, reading the subtype and identification, probably rely on requests standing up their own connection.

I'll take the DataDevice from channel.getDevice() and call connectLan(device.getIP(), device.getPort()) before sendLan. I'm assuming connectLan returns early when already connected; I still need to check that. A failed connect should be treated like a failed send: release the channel and throw 4056, so the current reset-on-failure behaviour stays as it is. I also need to confirm that getDevice() cannot be null here. A test should pin down that a request with no prior connection reaches the appliance and gets its reply.